The game details screen can crash while working out the challenger's payment countdown. This happens when the game object is missing, for example when the server returns no game data. The screen should skip the countdown in that case and keep running, rather than crash.

Inside the response handling, the challenger payment-countdown branch goes straight to game.isJoined(). It then reads the recommend flag, online pay, pay state, state and challenge team manager. If game is null at this point, the first call throws a NullPointerException and the activity goes down. Nothing on this path checks for null. How game gets assigned, and whether the server can really send back an empty game, still needs a look. Probably it can when data fails to parse.

The smallest fix is to put a game != null test at the front of that condition. Short-circuit evaluation then means a null game just skips the countdown block, and that block is the only place these fields get read. I could return early from the whole callback instead, but that would also skip the earlier logic, so I'm not doing it. Other uses of game in this method, both before and after this branch, should be checked too. A test should feed in a null game and confirm the activity doesn't crash and no countdown starts.